The advert images on the main screen come out as plain static bitmaps. An animated GIF advert shows only a still picture, and nothing fades in over the placeholder. Adverts should instead arrive as Glide's own drawables, faded in over the placeholder. A GIF should stay an animated GifDrawable and a PNG should be a GlideBitmapDrawable. Both must still be sized to the advert view's layout width and height. The image-loading classes bundled in the app use unclear single-letter names, which makes this hard to follow or fix, so they need readable names that match Glide's types.

The class I'm starting with is `f` in package `com.bumptech.glide.load.resource.d`. It implements `com.bumptech.glide.load.f<a>` and holds two transformations, `a` for bitmaps and `b` for `com.bumptech.glide.load.resource.c.b`. Its public constructor takes a `bitmap_recycle.c` pool and builds the second transformation from the first with `resource.c.e`. Its transform method reads the wrapped value's bitmap resource and GIF resource. If there is a bitmap and a bitmap transformation, it transforms that. If the result differs, it wraps it in a new `a` together with the untouched GIF resource and returns it inside a `b`; otherwise it returns the input unchanged. Only when that first branch doesn't apply does it try the GIF side in the same way. The id comes from the bitmap transformation.

The behaviour I need has to come from Glide's real types. The test expects each advert to be a TransitionDrawable whose second layer is a GifDrawable or a GlideBitmapDrawable. With everything spelled as `a`, `b`, `c.b`, `engine.i`, it is hard even to see which value is the bitmap and which is the GIF drawable. So I rename rather than add an adapter beside the old class. Another wrapper layer would keep two vocabularies alive and leave the unclear names in every signature.

The renames are: the package becomes `gifbitmap` and the class becomes `GifBitmapWrapperTransformation`, implementing `Transformation<GifBitmapWrapper>`. The fields become `bitmapTransformation` and `gifFrameTransformation`. `i` becomes `Resource`, `c.b` becomes `GifDrawable`, and the pool type becomes `BitmapPool`. The GIF transformation is now `GifDrawableTransformation`. The method names follow the same pattern: `transform`, `get`, `getBitmapResource`, `getGifResource` and `getId`.

I keep the logic exactly as it is. The bitmap branch still wins whenever a bitmap and a bitmap transformation exist, and it returns the original resource when the transform hands back an equal one. The GIF branch still falls through to the tail of the method when its result equals the input. Null checks on both resources and both transformations stay where they are. The package-private constructor that takes both transformations stays too, since it is probably what tests use to inject a GIF transformation.

This class can't change alone. The old `a` and `b` in the same package have to become `GifBitmapWrapper` and `GifBitmapWrapperResource`, with `getBitmapResource` and `getGifResource` on the wrapper. The `c` package has to become `gif`, with `GifDrawable` and `GifDrawableTransformation`. `load.f` has to become `Transformation` with `transform` and `getId`, and `engine.i` has to become `Resource` with `get`. Every caller that builds or looks up these types, including wherever the advert loading sets up its transformation, still needs a look so the imports and method names line up.

The activity test should pin the visible result. Both adverts must end up as TransitionDrawable, meaning they faded in over the placeholder. Layer 1 must be a GifDrawable for the GIF, checked through its first frame, or a GlideBitmapDrawable for the PNG. The shown bitmap's width and height must equal the ImageView's layout params. To make sure the GIF path is really used, the test GIF should have two frames, so it is genuinely animated, while the PNG keeps one. A static GIF could otherwise pass as a plain bitmap and hide a broken GIF path.